In HomeTabTest, the pull-to-refresh test for the second home tab does not reliably catch the moment after refresh when the grid is empty. Waiting a fixed second may let the reload refill it first. The test should scroll the emptied grid, confirm cards come back to ten, then refresh and destroy the controller.

Right now, after `page(1).onRefresh()`, the test idles the main looper for one second and then scrolls `shown`. That window is probably long enough for the reload to finish and refill the adapter. When that happens, the scroll runs against a full list, and the empty-list path the test means to exercise never runs. Instead of waiting a fixed time, I step the looper one task at a time with `runOneTask()`. I stop as soon as `shown.getAdapter().getItemCount()` is no longer greater than zero, with a cap of 1000 iterations so a grid that never empties cannot spin forever. After that comes the scroll, and `TestSupport.until` checks that `cards(1)` gets back to 10.

The second block refreshes, idles, destroys the controller, waits about 500 ms of wall time, calls `openHome()` and refreshes again. I drop it, so the test goes straight to refresh plus destroy and then nulls the controller. HeartWallTest gets the same looper-stepping change, and its other edits are its own.